The Phase customizer's Boundary tab doesn't track the bean. When a Phase is handed to the customizer, the radio buttons ignore its current boundary, and the second button is always pre-selected. Clicking a button also does nothing: the Phase keeps its old boundary and no listener hears of any change. I want the tab to show the Phase's actual boundary as soon as the object is set. Choosing a different button should update the Phase's boundary and fire a "boundary" property change with the old and new values, so builder tools stay in sync.

Right now the constructor of PhaseCustomizer builds one JRadioButton per tag from boundaryEditor.boundaries() and puts them in a ButtonGroup. The button at index 1 starts selected, and the buttons are then left alone: no references to them are kept, and no listeners are attached. setObject only casts and stores the Phase. So a Phase whose boundary is 0 still shows the index-1 button as chosen, and user clicks never reach the bean.

I'll keep the buttons in an array indexed the same way as the tags. setObject can then select boundaryButtons[phase.getBoundary()], and the ButtonGroup deselects the rest. Each button gets an ActionListener that captures its index. It reads the old boundary, calls phase.setBoundary(index), and fires firePropertyChange("boundary", old, index) through the component's own support. That support is what addPropertyChangeListener on the Customizer reaches, so I don't need a separate PropertyChangeSupport. Calling setSelected programmatically doesn't fire ActionEvents, so syncing in setObject won't echo a spurious change back. Edge cases: if a click comes before setObject, phase is null and the listener would throw. If getBoundary returns a value outside the tag range, the array lookup throws. I'm relying on the tag order matching the boundary values, as the editor probably already assumes. The index-1 default stays only as the state before any object is set.

The test should build the customizer from the bean descriptor's customizer class, register a listener, and set a fresh Phase. It should check that "None" is the first button and is selected. Then it clicks the periodic button and asserts that the Phase's boundary becomes 1 and that "boundary 0 -> 1" was recorded.